Sharing from the app relies on a custom share-intent builder for both the "share app" fallback and the file-share intent. The sharing flows should instead use the standard AndroidX share builder, so the app no longer has to carry its own builder while sharing keeps working the same way.

ShareHelper currently builds two share intents through ShareIntentBuilder.from(activity). One is the text/plain "share app" chooser that is used when no Facebook target is found. The other is the intent built with a subject and filename for sharing a converted file. The builder's name is unclear, and the methods these call sites use (setType, setChooserTitle, setText, setSubject, getIntent) match what androidx.core.app.ShareCompat.IntentBuilder offers. So the simplest path is to import ShareCompat and call ShareCompat.IntentBuilder.from(activity) at both sites, keeping each chained call as it is.

The other chained methods at the first site, past setText, still need a check against the AndroidX API. Any remaining references to ShareIntentBuilder in other files need a look before that class is removed. A test should confirm that both intents still carry the same type, subject, text and chooser title as before.